The payment dialog view model no longer fits the code around it. It refers to a payment state type that does not match the sealed payment start-page events. It uses the live-data holder without saying what it carries. It overrides as properties members that the callbacks interface does not declare that way. Its balance-loading chain uses short operator names whose meaning is unclear. The sibling "no available" view model has the same holder and dispatch mismatch. I want both to build against the current model and interface, with the same dialog-selection priority and the same loading behaviour as today.

Right now `PaymentDialogViewModel` imports `state.PaymentState` and builds values such as `PaymentConfirmation`, `PurchaseWithAsset`, `AssetPayment`, `PromoOrderPayment`, `TariffPayment` and `AvailableOrderPromo`. The payment events the dialog actually consumes live in `PaymentStartPageEvent`, whose cases include `OpenOrderFlow`, `ShowPaymentMethods`, `ShowProductList`, `ShowOrderDetails`, `ShowTariffDetails` and `OpenPromoFlow`. `subscriptionEvents` and `dialogState` are created as a bare `AvailableOrderLiveData()`. `availableOrder` and `assetData` are `override val`s, and `getLifecycleOwner` returns an untyped `MutableLiveData`. The balance chain calls `.m`, `.c`, `.b`, `.g` and `.j`, and what those names mean is unclear.

The cause is that the model, the holder and `PaymentDialogCallbacks` have settled on shapes this class does not follow. The holder is generic, and it is updated through `setValue`, not `dispatch`. The callbacks interface probably declares `getAvailableOrder()` and `getAssetData()` as functions and returns `MutableLiveData<Boolean>` from `getLifecycleOwner`. It probably no longer declares `subscriptionEvents` or `getSubscriptionEventBus`, so those can't stay overrides. I'll check the interface before finishing.

For the state type I'll alias the import, bringing `PaymentStartPageEvent` in as `PaymentState`. That keeps the local name and touches only the constructor calls in the `when`. Renaming every use is the alternative, but it adds churn and nothing more. Each old case maps one to one onto a new case with the same arguments: order plus asset data becomes `OpenOrderFlow`, vote data with an `AssetData(voteMetaData.assetId, "")` becomes `ShowPaymentMethods`, a bare asset becomes `ShowProductList`, and so on. The branch order stays as the comment describes it. In the promo-popup branch with no available order, the result is still `null`.

The properties become private vals read once at construction, and the interface functions return them, so a later change to the saved-state handle still has no effect. I'll type `subscriptionEvents` as `AvailableOrderLiveData<SubscriptionEvent>` and `dialogState` as `AvailableOrderLiveData<PaymentState>`. The balance chain becomes standard Rx: `subscribeOn(Schedulers.io())`, `doOnSubscribe` to show loading, `doFinally` to hide it, `map` to `balanceValue`, then `subscribe` with the success and error handlers. The resulting disposable gets registered through an `addDisposable()` extension, which the base presenter probably provides; that needs a look. Putting `hideLoading` in `doFinally` means the flag clears on error and on disposal as well as on success. That matters because `getLifecycleOwner` returns `loadingState`, the same object the flag is written through.

Other code has to move with this. `NoAvailableViewModel` gets a typed `subscriptionEventBus`. Its `getSubscriptionEventBus` stops being an override, and `onEvent` switches from `dispatch` to `setValue`. `PaymentStartPageEvent.AssetSelected` is dropped, and any remaining reference to it must go with it. There are probably more callers in the files not in this set, and I'll search for them.

A test should pin down the dialog priority. Order with asset data should give `OpenOrderFlow`. Vote data should give `ShowPaymentMethods` carrying the vote's asset id and an empty second field, even when asset data is present without an available order. Asset data alone should give `ShowProductList`. Promo data should give `ShowOrderDetails` when `tariffName` equals the provider's promo order id and `ShowTariffDetails` otherwise. A promo popup without an order should give nothing. The test should also check that the loading flag is set on subscribe and cleared after both a successful and a failing balance call. Finally, `onEvent` should land in `subscriptionEvents` for the dialog view model and in `subscriptionEventBus` for `NoAvailableViewModel`.